Each time the exercise history adapter gets a new exercise list, it adds another change listener, and none is ever removed. Old lists keep notifying the adapter, and listeners pile up and outlive the view. Each list change should trigger exactly one refresh, and nothing should be listening once the view is torn down.

Right now setExercises in ExerciseHistoryAdapter creates a fresh anonymous RealmChangeListener on every call and adds it to the incoming RealmResults. It never detaches anything from the list it replaces. So every earlier list stays subscribed and calls notifyDataSetChanged on change, and the adapter is kept reachable from those results after its screen is gone. The anonymous listener can't be removed later because no reference to it is kept.

I'll keep one final listener as a field. Before assigning the new list, I remove that listener from the old list if there is one, then add it to the new list if that is not null. Passing null then works as a way to detach. ExerciseHistoryController's onDestroyView should call adapter.setExercises(null) next to presenter.setView(null). A test should check that after replacing the list, or setting it to null, a change to the old results no longer triggers notifyDataSetChanged.